The accessors on LoadTask are named like lifecycle callbacks (onStart, onStop, onPageLoaded, onRefresh, onLoginSuccess), but they are plain getters that return the URL, stream, listener, headers and tag. Anyone reading RequestTask or LoadTaskManager reasonably assumes these calls trigger events. The accessors should have names that say what they return, so call sites read clearly and nobody mistakes a lookup for a side effect.

Right now RequestTask.doInBackground calls request.onStart() to get the URL, and passes request.onRefresh() as the headers to helper.fetch. It also calls request.onPageLoaded() to reach the LoadTaskListener, both for onFinishedInBackground and later in onPostExecute and the cancel path. LoadTask's own comment admits that onStart starts nothing and that the other on* methods are getters too. The names clash with the listener's real callbacks (onStarted, onConnected, onFinished, onCancelled), so a line like request.onPageLoaded().onCancelled(request) reads like two events. I'm renaming them to getUrl, getStream, getListener, getHeaders and getTag. I'm not adding new getters next to the old ones, because the old names would keep misleading readers.

This is a pure rename, so behaviour must stay identical. The null checks on the listener remain. notifyFinished still comes from onFinishedInBackground and still gates onFinished. The mode is still read after fetch returns. Every caller has to move together: LoadTaskManager's cancel and execute paths, CancelHandler and RequestHelper's onConnected notification. Other callers may use these accessors as well, so I still need to search the project for them. The compiler will catch any that are missed. A test should confirm that cancelling by URL still matches on getUrl(), and that the listener callbacks fire in the same order as before.